The screen that lists certificates for export no longer fits the certificate store and certificate-field APIs it relies on. The store's certificate query now returns its result as a single string, not an array, and the password screen needs the selected certificate's field data in the form the certificate-field table now provides. The list should load all certificates for each configured media, and choosing one should hand the correct data to the password step so export keeps working.

In SelectExportCertificateList, the list is built in two places. Each walks a StringTokenizer of media ids, calls localCertManager2.queryCerts(id, 2, index, 5, "", null) and feeds the result to EntryParser.parseEntriesWithRange(result, 3, id) before adding the entries to the list. Both places still store the query result in a String[]. The store's query probably returns one string now; the new yessign test expects an empty string from queryCerts when nothing is stored. So both call sites must keep the result as a plain String and pass it straight to the parser. I will check that parseEntriesWithRange takes a String, and that an empty result gives an empty list and not an error. That way a media with no certificates simply adds nothing.

On selection, the intent to the password screen (SignCertPasswordWindowWithXK, or the other password window) carries the media id and the selected certificate's data under "sign_cert_password_selected_cert_data_key". It reads that from localCertFieldTable.getCertData(). The CertFieldTable accessors seem to have been reworked, since CertImportRunnable now reads fields with getPart, so I switch to copyParts(). I still need to check that the password screen reads the extra as the same type. The call-mode extras for choiceAction stay as they are. A test should export a stored certificate through this screen and check that it comes back intact, much as CertShareTest does with the auth code.